The request-building helper class is hard to read. Several methods use a local string named `API`, the same name as the `API` type they return, so lines like `new API(API, ...)` are confusing. `useSecure` compares a boolean to `true`, and some methods build an object in a temporary only to return it on the next line. I want these methods tidied to match the naming and style cleanup happening elsewhere in the SDK. The URLs, parameters and call names each method produces must stay exactly the same, because the server and the callers depend on them.

Today `apiInit` and `apiDuration` put their formatted URL into a local called `API`, and then construct the result with `new API(API, ...)`. That compiles, because Java resolves the constructor name as a type and the argument as a variable. But a reader has to stop and work out which `API` is which. The delivery builder and `apiDuration` assign `new API(...)` to a local `api` and return it straight away. `useSecure` tests `secure == true`. None of this is a bug, just noise, and the same patterns are being cleaned out of the database handler, globals, agent and background service.

My plan is to rename the string local to `url`, which matches the name the delivery builder already uses and the `url.url` field callers read. I will return the constructed `API` directly and drop the `== true`. I considered renaming the `API` class itself, since that would remove the clash at the root. But that touches every caller and the type's public surface, which is far more than a readability pass should. Renaming the local fixes the confusion without changing any signatures.

The edge cases are about keeping behaviour identical. In `apiInit`, null or empty `reqs` must still yield the plain `format=json` URL, and anything else is appended after `&` unchanged. The init and delivery calls must still pass a null value list, since the agent treats null as a GET and anything else as a POST. `apiDuration` must keep the same form parameters in the same order. The two delivery URL shapes keep their differing argument order (session before request in the path form, request before session in the image form), and the space-to-`%20` replacement stays. A test should pin the exact URL strings each builder returns, for empty, null and non-empty `reqs` in `apiInit`. It should also check that `useSecure(false)` and then `useSecure(true)` switch the base scheme back and forth, and that `value` is null or populated as expected, with the right `NAME`.